When forecast runs are copied in the background, a caller that asks the copier for the new run files right away can get an incomplete list. It may even get an empty one, because the worker has not finished copying yet. Downstream steps, such as computing the forecast, then miss runs or act on partial data. The request for the run files should return only once the background copy has produced them, or once the copy has ended. A cancelled or failed copy must never leave the caller hanging.

Today getForecastRunFiles just returns _newRunInfos. The copy runs in a CopyTask worker, and _newRunInfos is filled in the loop that builds one ForecastRunInfo per destination file. Nothing orders a reader against that writer. Callers reading straight after starting the copy, probably the compute path, race the worker. I want a one-shot signal that the run files are in. A CountDownLatch of one fits, counted down right after the loop. I also count it down in the worker's finally block. That way a cancellation or exception still releases waiters, and a second countDown is harmless. Waiting on the task's own completion would also hold the caller through the slower model-file copy and any extract wait, which the caller does not need.

The wait runs only while _task is non-null and not done. The synchronous path, or a copy already finished, returns at once. I poll await in 100 ms slices and recheck isDone each time. If the task ends on some route that never touches the latch, the loop still exits rather than blocking forever. On interrupt I restore the thread's interrupt flag and return what exists. A test should start a background copy and check that the list holds every copied run. It should also check that a cancelled copy returns without hanging.